Every supplier-management test class that extends SuppTestSupport repeats the same Spring Boot test setup: a random-port web environment with MockMvc. This should be declared once for the whole family, so that the classes cannot drift apart and new test classes get the setup without copying it.

Right now SuppAJobsTest, SuppARulesTest, SuppBRulesTest, SuppBJobsTest and probably other classes each carry @SpringBootTest(webEnvironment = WebEnvironment.RANDOM_PORT) and @AutoConfigureMockMvc, with the matching imports. They already share SuppTestSupport, so that base class is the natural single place for the setup. Both annotations are picked up from a superclass, so the subclasses keep running with the same context and MockMvc. A composed meta-annotation would also remove the duplication, but each class would still have to remember to add it, while the base class is already required.

So SuppTestSupport has to gain exactly these two annotations with the same random-port setting, and I need to check that no subclass relies on different attributes. After that, every subclass can drop the annotations and their now-unused imports. The thing to pin down is that each suite still starts the full context: its @Autowired services and MockMvc calls should resolve as before, and the subclasses should still share one cached context.